Finishing a download is unreliable. The step that strips the download suffix from the target file name also removes any other occurrence of that suffix in the path. If the rename fails, the entity still records the new path. A freshly created comparison instance also carries the wrong target path. Stored paths should always match the real file on disk.

Right now renameTargetFileToDstFile calls targetFilePath.replace(POST_FIX_DOWNLOAD, ""). That strips every occurrence of the suffix anywhere in the path, not only the trailing one, so a directory or file name that happens to contain it gets mangled. It also reassigns targetFilePath before calling renameTo and ignores the boolean result. After a failed rename the object points at a file that doesn't exist. I'll remove the suffix only when the path ends with it, using substring, and assign the new path only when renameTo returns true. A regex or replaceLast would also work, but an endsWith check is simpler and can't misread the suffix's characters as a pattern.

Separately, the compare-instance branch that builds a new SyncEntity doesn't set targetFilePath. The constructor probably appends the download suffix, which differs from the else branch that assigns localFilePath directly. I'll set it explicitly so both branches agree. Tests should cover a path with the suffix in a parent directory, a failed rename leaving the path unchanged, and the first compare instance having targetFilePath equal to localFilePath.